The in-app update check in the multi-purpose callback class is fragile. When the Play update info reports an update, the handler reads the info object's internal fields directly. It also re-checks option flags that can never fail and builds the launch request itself. The intent is an immediate update that starts at most once per update info, and that should go through the update library's public API. The class must also keep compiling and keep its behaviour now that several helpers, listeners, bindings and activity members it depends on have been renamed or replaced elsewhere.

Today, in the update branch of `MultiActionFunction`, the handler reads `appUpdateInfo.a` as the availability and `appUpdateInfo.b` as a pending intent. It proceeds only when availability is 2. It then evaluates `(0 or 1) or 2` twice and compares it with 3 before throwing "Missing required properties". That check is constant, so it never throws. If the pending intent is non-null, the launcher is non-null and `appUpdateInfo.c` is false, it sets `c` to true and calls `launcher.a` with a hand-built `IntentSenderRequest`. This works only while the meaning of those unclearly named members stays put. It duplicates what the library's own update-flow call does and carries dead validation.

I want the branch to ask the library directly. `updateAvailability()` replaces the field read. An `AppUpdateOptions` built for `AppUpdateType.IMMEDIATE` replaces the flag arithmetic. The builder supplies both required properties, so the "missing properties" path disappears instead of being kept as unreachable code. `isUpdateTypeAllowed(options)` replaces the raw pending-intent null check, and it is more precise: it asks whether there is an intent for the immediate type specifically, not whether some intent exists. `appUpdateManager.startUpdateFlowForResult(appUpdateInfo, launcher, options)` then launches the flow. It is the library that marks the info as launched before starting, so a repeated callback with the same info does not open a second flow. I prefer this to keeping the manual `c` flag. Writing that flag by hand races with the library's own bookkeeping and couples us to its internals.

Edge cases to keep. Any availability other than 2 is still logged and ignored. An info that does not allow the immediate type now does nothing, where before it might have launched with whatever intent was present. The old code also skipped the launch when the launcher was null. I need to confirm that `mainActivity2.intentResultLauncher` is non-null by the time this callback runs, because the library call takes it directly. The manager is already available as `obj`, so no new plumbing is needed.

The rest of the file has to follow the renames made elsewhere. `LogHelper.appendAndLog` becomes `StringFormat.append`, and `ActionRunnable` becomes `DelayedRunnable`. The swipe-refresh view on `DownloadedFilesBinding` is now `refreshLayout`, and the refresh indicator must still be stopped on every path. The dialog's view-model delegate is cast to `Lazy<*>` instead of the oddly named `j7.k_2`. In the tab handler, the interstitial callback is now `NativeAdManager`. Tabs 1 and 2 go through `checkPermissions`, with `SecondTabAction` and `MainInterstitialAction` respectively. I should check that `MainInterstitialAction` really carries the old third-tab behaviour, since the name does not make that obvious. The imports for `IntentSenderRequest`, `MainActivityAction` and `ThirdTabAction` go away.

The rename branch is unchanged in behaviour. `renameTo` failure still takes the else path, and a cleared binding still throws through `binding!!`. I leave it alone apart from the logging helper and the delegate cast.

A test should pin down four cases using a fake update manager. Availability 2 with the immediate type allowed calls the update flow exactly once with immediate options. The same callback delivered twice with the same info does not start a second flow. Availability other than 2 never calls it. Availability 2 without the immediate type allowed also never calls it. A smaller check can confirm that the downloaded-files refresh branch still clears the refresh indicator when the list is empty.